Several quiz screens (the result, level, topic and question screens) carry redundant float and double casts and a raw, untyped Array. These add compiler and IDE warnings and make the layout code hard to read. The layout math should read cleanly, with the on-screen positions staying the same.

In the combo label layout, the position for lblComboText and the new Y for lblComboValue are wrapped in (float) casts. The operands are already floats: getTop(), getHeight() and getY() on the labels, and Assets.screenHeight times a float literal. So each cast does nothing. I can drop them and the value stays the same. I won't touch the Y offset arithmetic, the 0.005f and 0.01f factors, or the order of the calls, because the label positions must not move.

The same cleanup goes into the sibling screens. In QuizzLevelScreen, the lock image's width and position casts go, and so does highscoreCaption's Y cast. That caption's X cast stays, because it multiplies by a double literal. In QuizzTopicScreen, the inner (double) widenings go but the outer (float) casts stay, since those expressions still mix in double literals. QuizzQuestionScreen's `cas` becomes Array<Cartridge>, which lets the loop drop its Cartridge casts. Nothing here changes behaviour. The check is that it compiles without those warnings and that a quick visual look at the combo label shows it in the same place.